The camera screen has several reliability problems. A shot attempted before the camera is open leaves the shutter stuck and the blackboard hidden. The flash setting can be wrong for the front camera. Resuming can open the camera twice, and after a session is rebuilt it can still be treated as closed. A camera switch tapped before the camera list loads can crash. Multi-touch gestures can confuse the touch handling. Realm instances are left open when saving and counting blackboard history. The screen should recover cleanly in all of these cases and stop leaking.

Most of these are small lifecycle and resource faults in the camera fragment, so I want to handle each one where it happens rather than restructure anything. The one that users see most is in takePicture. When getActivity() or mCameraDevice is null, it returns early. The callers have already disabled the shutter and probably set ThreeFunctionActivity.shootingFlag, so the screen stays frozen. On that early return I reset shootingFlag to 0, call activatingShutter(), and call displayBlackBoard() only if the activity is still attached, because that call needs it.

Flash support is read in isFlashSupported(manager). The existing comment says this uses the first id in the system camera list, not the camera being opened. On a device with two cameras, the front camera can inherit the back camera's flash capability. I read FLASH_INFO_AVAILABLE from getCameraCharacteristics(cameraInfo.getCameraId()) and treat a null result as false. This stays inside the existing try, so any CameraAccessException is handled the same way as now.

In onResume, startCamera() runs first and then mCameraInfo is checked. startCamera probably assigns mCameraInfo, so the check after it can be true even on a fresh start, and the camera would be opened a second time. I take a local copy of mCameraInfo before calling startCamera. That way useCamera only runs when a camera was already chosen before the resume. I still need to confirm what startCamera sets.

For the capture session, isCaptureSessionClosed is evidently set somewhere when a session closes, but onConfigured never clears it. After a camera switch or a resume, the new session is still flagged as closed, and code that checks the flag will skip work. I clear the flag right where mCaptureSession is assigned.

switchCamera dereferences listCameraInfos, which can still be null if the user taps before the cameras are listed. I add that to the existing isSwitching guard, so a tap at that point does nothing and isSwitching is not left set to true. In the touch handler I switch on getActionMasked() instead of getAction(). A second finger produces pointer actions with the pointer index packed into the upper bits, and the raw value does not match any case. Single-touch ACTION_DOWN, MOVE and UP have the same value either way, so existing behaviour is unchanged.

On Realm, the history-saving method opens an instance and has two early returns that skip closing it. Both need realm.close() before they return. For the first return I have to check whether saveBlackBoardHistory() uses the same instance; it probably opens its own. getAllHistorySize creates a default instance that it never closes, and it copies every row into an ArrayList only to measure the size. I replace that with count() inside try/finally so the instance is always closed. The count still covers every row regardless of user, as before.

Tests should cover the following. Pressing the shutter with no open device leaves shootingFlag at 0 and the shutter enabled. A front camera without flash reports no flash. Resuming from scratch opens the camera only once. A switch tapped before the list loads does nothing. A second touch does not trigger a press or a zoom. Repeated history saves and size queries leave no open Realm instances.